Every Robolectric test class in the tuner's test suite repeats the same runner annotation and the same setup and teardown that prepare the host and close it afterwards. The copies have started to drift: PitchTest only tears down and never prepares. Each test should start on a freshly prepared host and close what it launched, without every class restating that.

Right now InstrumentsTest and its siblings (SplashActivityTest, MainActivityTest, AdsTest, Main2ActivityTest, SelectActivityTest, SettingsActivityTest) each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls Host.prepare() and an @After that calls Host.tearDown(). PitchTest has only the teardown. ReportingTest folds Host.prepare() into its own setUp, which also checks the report server address and resets server.latestVersion. I want one abstract base class annotated with the runner that does prepare before and teardown after, and every test class extends it. A JUnit rule is the other option, but the runner annotation has to be repeated anyway, and a superclass carries that too.

There is an ordering edge. JUnit runs a superclass @Before before a subclass @Before, so ReportingTest's setUp keeps only its own checks and still runs on a prepared host. Its @BeforeClass/@AfterClass server lifecycle stays untouched. The base methods need names that don't clash with subclass setUp/tearDown, because a clash would override them and silently skip the host setup. PitchTest now also gets prepare, so it should be checked that it still passes on a prepared host. The suite's existing tests are the check here.